The namespace id 999990 is hardcoded in many places: the enterprise list sync, enterprise search, task categories, settle-apply commands, activity lists, group search and namespace detail. Every request should take the namespace from the build configuration, so that different builds can target different namespaces without source edits.

Right now DataSync builds the list-user-related-enterprises command with the current community id and a literal 999990 for the namespace. The same literal appears in eleven other command builders across fragments and activities. Because of that, a build meant for another namespace would still send 999990 everywhere unless each site is edited by hand. The comment above the call even calls it a fixed namespace id, and that is exactly what needs to become configurable.

I'll read the value from BuildConfig.NAMESPACE, which means adding the import here and at every other call site. A shared Java constant would only move the literal to one place. It still couldn't vary per flavor, while a build-config field can. The Gradle config has to define NAMESPACE with a type that setNamespaceId accepts, probably an integer field set per flavor, and that still needs checking. I should grep for any remaining 999990 so none are missed. A test should assert that the command sent by the sync carries BuildConfig.NAMESPACE.